Several core operations in BedDataSimple are unusable: removing duplicate entries from a list, converting a bowtie2 SAM file into BED entries, reading a BED file, and annotating reference regions with nearby annotation regions. Each one throws an Error claiming unresolved compilation problems as soon as it is called. Every pipeline step that loads, cleans or annotates BED data therefore fails. These operations need to work properly. Reading must keep each entry's original line. SAM conversion must respect strand, unmapped reads and CIGAR lengths. Annotation must honour the strand mode, the distance window and the processor limit, then write the result back to the reference file.

Today `removeDuplicates(List<BedData>)`, `bowtie2BED`, `read` and the map-based `annotateBedData` each consist of nothing but a thrown Error. The messages name the missing pieces: a `line` field on BedData, BedData constructors taking (chrom, start, end, name, strand, line) with and without a trailing double score, and a CrossData constructor taking (reference list, annotation list, mode). So the method bodies are only part of the fix. BedData needs that field and both constructors. CrossData needs to exist as a Runnable that carries `minDist` and `dist2Annot`. The file-based `annotateBedData` overload the tests call, and the `removeDuplicates` overload that takes a map, also need a look, because both probably rely on these methods.

For `removeDuplicates`, the signature returns void, so the list has to be changed in place rather than replaced. I walk the list and keep a map of lines already seen. When an entry's `line` was seen before, I remove it and step the index back. Otherwise I record it. This keeps the first occurrence of each line and keeps the survivors in their original order, which is what a test should check: for lines x, y, x, x, z only the first x, y and z remain.

For `bowtie2BED` I read the SAM file line by line and skip header lines starting with "@". I parse the flag and drop reads with bit 4 set, since those are unmapped. Bit 16 gives the strand. SAM positions are 1-based, so the BED start is POS minus one. The end is start plus the reference span of the CIGAR, which means summing only the operations that consume the reference: M, D, N, = and X. I/S/H/P do not count, so "2S4M100N4M" spans 108 and "3M1I2M" spans 5. Entries are grouped by the reference name in column three, named by the read name, and carry the raw SAM line. No score is set, so it stays at its default.

For `read`, the column order is chrom, start, end, name, score, strand. The constructor takes strand before line and the score last, so I pass the columns in that order. An optional header line is skipped first. The original line is stored so later steps such as duplicate removal can use it. A write-then-read round trip with a header is the natural test. It should also assert that `line` holds the exact tab-separated text.

For annotation I start one CrossData thread per chromosome that exists in both maps. A chromosome missing from the annotation map is skipped, so its reference names stay untouched. The class already seems to throttle work with a list of threads and `checkThreads`. I stay with that pattern rather than bringing in an executor: I sleep briefly while the list is at the `processors` limit and let `checkThreads` prune finished threads. I should confirm that helper really removes dead threads, or the loop never ends. After joining every thread I write the reference map back to `referenceFile` without a header.

CrossData's semantics are what the tests pin down. "sense" keeps same-strand annotations only, "antisense" keeps opposite-strand ones, and any other mode keeps both. Overlapping regions count as distance 0. An annotation is appended to the name with "|" when its distance lies within minDist and dist2Annot inclusive. A test should also cover a chromosome with no annotation and, through the file overload, that the output ends up ordered by score from high to low.